Parameter null checks across the codebase go through an unclearly named helper, w9.k_2.f, which takes the parameter name first and the value second. Equality checks go through a sibling, w9.k_2.b. These calls are hard to read and hard to search for. The checks should use the standard Kotlin runtime null-check and equality intrinsics under their usual names and argument order, with no change in behaviour, so that the code reads like ordinary Kotlin-compiled Java.

Right now every public entry point in this file, such as withTestTag, thenIf and onDismissKey, starts by calling k_2.f with the name string first and the value second. The same pattern runs through view model constructors, lambda invoke methods, Uuid.compareTo and others. UpdateState.equals also uses k_2.b for a null-tolerant comparison. I want these to become Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Note that the argument order flips: value first, then name. Swapping only the method name without swapping the arguments would pass the literal string as the checked value, and the check would never fire. So I reorder each call carefully and keep the name strings exactly as they are, including "<this>" and "$this$Canvas".

In this file the w9.k_2 import gives way to kotlin.jvm.internal.Intrinsics. The y_2 import stays. Most other files use fully qualified calls, so no imports change there; the exception is Uuid, whose w9.k_2 import also gives way to kotlin.jvm.internal.Intrinsics. Before I drop the import I still need to check that nothing else here uses k_2, and that every remaining w9.k_2 call site across the project is covered, including the .b equality uses. A test should pin down two things. Passing null for a checked parameter, such as thenIf with a null other, must still throw an exception whose message names that parameter. Non-null calls must behave as before, for example thenIf returning the receiver unchanged when the condition is false.